Fragments across the app still inject an analytics tracker type from old packages (variously `analytics`, `app.analytics`, `nm`). Every fragment's injection should instead use the shared core analytics type, so analytics comes from one consistent source and the old tracker can go away.

In BaseBirthdaysSelectionFragment's injection step, the code takes the value from `providers.appComponent.analyticsTrackerProvider.get()`, casts it to `AnalyticsTracker` from the `analytics` package, and assigns it to `fragment.analytics`. The fragments are moving to the core `Analytics` type in `ru.zalvevel.corpapp.core.analytics`, so this cast and its import now point at the wrong type. I swap the import and the cast. The field name `analytics` and the provider name `analyticsTrackerProvider` stay as they are, and the view model factory wiring is not touched.

Across the other fragment bases, some fields are also renamed from `analyticsTracker` to `analytics`. Here the field is already called `analytics`, so only the type changes. Still, I need to check that `BirthdaysSelectionFragment.analytics` is declared as `Analytics`. I also need to check that the provider probably now supplies that type, or the cast fails at runtime. A test should inject the fragment and confirm it gets an `Analytics` instance.